The dictionary sub-classify fragment is out of step with the rest of the app. It still imports ApiUrls and ApiClient from packages the other fragments have stopped using, and it logs through a logger reference whose name is unclear. It also overrides a lazy-load hook and a visibility check under the old names. It should match the shared fragment base and networking helpers again, so it compiles and loads its menu only when it is shown.

Today the fragment pulls ApiUrls from the config.api package and ApiClient from network.http. Its request callbacks log through d_2.b. Its load trigger is onLazyLoad, which calls loadMenu when the fragment hasn't loaded yet and isUserVisible() is true. The sibling fragments that extend BaseFragment2 have moved to app.net.api.ApiUrls and helper.http.ApiClient, and now override lazyLoad while guarding on isVisibleToUser(). So this class probably no longer lines up with BaseFragment2. An @Override on a hook that doesn't exist breaks the build, or a hook that is never called means the menu never loads. I point the imports at the new locations and rename the override to lazyLoad, keeping the same !loaded guard but checking isVisibleToUser().

For logging, I drop the d_2 import and call com.orhanobut.logger.Logger.d with the fully qualified name, keeping the same messages for failure and success. CourseDetailFragment uses the same inline style, so these edits stay local. The request body, URL, the failure switch to child 2, and the rows parsing all stay the same. A test should check that lazyLoad calls loadMenu exactly once when the fragment is visible and not yet loaded. It should also check that lazyLoad does nothing when the fragment is hidden or already loaded. Other BaseFragment2 subclasses that still use the old hook names need a look too.